After a chest, a large chest or a skull renders, the matrix state it leaves behind must match what it found. The texture matrix should return to identity once the destroy-stage texture transforms are undone, and the model-view should still hold the caller's camera transform rather than being reset. A renderer that leaks or wipes either matrix corrupts everything drawn after it in the frame. The skull path also needs the same destroy-stage handling as the chest.

The test's `after` helper runs a render call and returns the model-view and texture matrices it leaves behind. The current chest assertion expects identity for both, and the skull check looks only at the model-view. Expecting identity cannot tell a renderer that pops correctly from one that resets the model-view outright. The comment already says the destroy-stage texture pushes and the model push are what matter. So I'll have the test start from a known camera, `Matrix4f().translate(3f, 4f, 5f)`, probably set in the part of the test not visible here. Then the expected result is the camera for model-view and identity for texture, and a reset shows up as a failure.

The large chest takes a different path, with its own model and texture scaling, so `large = true` gets its own case. The skull renderer `m_95502655` gains a trailing int, probably the destroy stage as the chest's `0` is. That means every caller of it needs a look. With that argument it should balance its pushes like the chest, so its assertion checks the full pair and not just the model-view. The ender chest and item-glint checks stay texture-only.